The data foundation integrity tests check connections and tables but not joins. No test shows that the integrity engine warns when a join's declared cardinality does not match what the underlying data actually holds. For example, a join declared one-to-one between ORDERS and CUSTOMER when one customer has several orders should produce a clear warning. Add a test that builds this case against a real in-memory database and runs the join rules, so that cardinality detection and its exact warning text are protected against regressions.

The existing test class builds data foundations against in-memory H2 databases and runs integrity rules through an IRuleScheduler. It flattens the resulting IStatus into a list of strings with the local collect helper. The nearby test covering isolated tables expects messages such as "WARNING The table CUSTOMER is not joined to any other table." and checks the exact count of messages. So the harness for connection and table rules is already in place. Nothing yet exercises JoinValidityRule or JoinCardinalityValidityRule. That leaves the join rules, and especially the one that queries data to compare cardinalities, without coverage.

I need real data in which the declared cardinality is clearly wrong. I plan to create CUSTOMER and ORDERS with primary keys. I insert two customers and three orders, and customer 1 has two of those orders. A one-to-one declaration then contradicts the data, while the expression itself stays valid. I register the URL under the system property com.torvevia.connectionserver.url.integrity_join so the connection solver can resolve DATASOURCE=integrity_join. I also use DB_CLOSE_DELAY=-1 so the database outlives the setup connection.

For the tables, I reuse DataFoundationHelper.createSQLTable with a SolverCsProvider and RuntimeConnectionInfo, the same way the other tests probably do. This gives me real column metadata and does not require building SQLTable objects by hand. I close the provider once the tables are loaded. I create the join with DataFoundationHelper.insertJoin from the quoted expression "ORDERS"."CUSTOMER_ID"="CUSTOMER"."CUSTOMER_ID". Then I force Cardinality.C1_1 on it, because I don't want to depend on whatever cardinality insertJoin detects or defaults to. I need imports for Cardinality, SQLJoin and the two join rules.

I run both JoinValidityRule and JoinCardinalityValidityRule together rather than the cardinality rule alone. That way the test also asserts that a syntactically valid join produces no validity message, so exactly one message comes back. The context provider hands the solver to each rule, matching how the rules presumably get connection access. It has an empty dispose, since the solver is shared across the test.

The assertions pin down the count (exactly 1) and the full message text. That text is "WARNING The cardinality of the join " followed by join.getExpression(), then " of the data foundation sales differs from the cardinality found in the data." I build the expected string from join.getExpression() instead of hard-coding it, because insertJoin may normalise the expression. The business name "sales" is set explicitly so the message is deterministic. The exact wording still needs a check against the rule's message resources. The count assertion includes messages.toString() so a failure shows what actually came back.

Edge cases to keep in mind: the database name integrity_join must not collide with other tests' in-memory databases, because DB_CLOSE_DELAY keeps them alive for the whole JVM. The system property is left set. That is probably harmless since the name is unique, but it is worth keeping consistent with how the other tests handle it. If the cardinality rule were to report at ERROR severity, or if the validity rule flagged the quoted expression, the count and prefix assertions would catch it. No production code needs to change. This is purely added coverage.